On the main screen, a channel search also asks a remote search service, and its answers can arrive out of order. If I type one query and then a newer one, and the service answers the older query last, that stale answer can replace the results for what is actually in the search box. The list should only ever show results for the current query. Late answers to earlier queries should be dropped silently. Tapping a result or opening a deep link should still open the channel when a browser that can view https links is installed.

Each change to the search text starts a lookup. Local channel matches appear at once, and a remote request to the search service adds more rows when it returns. I believe the current code writes whatever comes back straight into the list's adapter. It probably never checks whether that answer belongs to the query still in the box. That is fine while answers arrive in order. When the service is slow on an older query, its reply lands after the newer one and overwrites it.

I want the check at the moment of delivery, on the main thread, so any answer for a query that is no longer current gets discarded. The code suggests another route: cancel the previous in-flight request whenever the text changes. On its own that is not enough. A reply may already be read, parsed or posted by the time the cancel happens, and the race stays open. Cancelling can still save work, but correctness has to come from comparing the reply with the current query just before the adapter is touched. That comparison should use the same identity the request was made with, whether a counter or the query itself, and not re-read state that may have moved on.

There are a few edge cases. If the user types a query, changes it, then goes back to the first one, an old reply for the same text could be accepted. A counter per request avoids that, while comparing text would not. A failed or empty reply for an old query must not clear the current rows either. The local matches for the new query must stay visible while its remote part is pending, and after a stale reply is dropped.

The test should make the ordering deterministic instead of hoping for it. I start a local HTTP server on 127.0.0.1:4000 answering /search, echoing the q value back as the item title. The handler for a query starting "q=sky&" waits on a latch until any other query arrives. Only then does it reply and count down a second latch, so I know the late reply really went out. I type "sky sports United Kingdom" and wait for the list to show just "Sky Sports". Then I type "bbc news" and wait for "BBC News" and "bbc". After the late reply is confirmed sent, I let the main looper run for a while in short sleeps and assert the list is still exactly those two rows. This depends on the app's search endpoint pointing at that port under test, which I still need to confirm.

Separately, opening a tapped row or a deep link probably now checks that some activity can handle the view intent before starting it. Under Robolectric no such activity exists by default. So tappedRowAndDeepLinkOpenTheChannel has to register a browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, or that path would not open anything.

The production search and link-opening code needs its own edits alongside this. The tests in this file mainly pin down that a late remote reply never replaces newer results, and that the tap and deep-link path still opens the channel when a browser exists.